On the change-password screen, the user cannot check what they typed in a password field. Each field should have its own eye toggle. Tapping the toggle on the current-password field unmasks only that field. The new and confirm fields stay masked. This lets users catch typos without exposing every password at once.

The change-password test in ChangePasswordJobTest types the current password, then the new password and its confirmation, and taps btnConfirm. It says nothing about whether a typed password can be revealed. I want a test to pin down per-field visibility. The test types into editCurrentPassword and taps the Material end icon inside inputCurrentPassword, found by text_input_end_icon. It then calls executePendingBindings, because the layout uses data binding and a toggle driven by a bound state may not apply until pending bindings run. After that it checks two things. editCurrentPassword should now use HideReturnsTransformationMethod, which means unmasked. editNewPassword should still use PasswordTransformationMethod.

The second check is the edge case I care most about. If the layout binds all three fields to one shared visibility flag, one tap would reveal every field, so the test asserts the fields stay independent. The layout probably still needs a look to confirm that each TextInputLayout has its own password toggle and its own state. The rest of the flow stays as it is. The new and confirm values are typed afterwards, and the test still checks that the submit goes through.